The task editor's status spinner field is misspelled as spinnerStaus, and the typo shows up everywhere the field is referenced: the view binding, the fragment logic and the tests that read it. Nearby names are also unclear, such as a plural loop variable for a single sub process data variable and a one-letter amount local. These should read correctly so the code is easier to follow and search.

The fragment binds R.id.spinner_status to a field named spinnerStaus. The generated binding class assigns it with the description "field 'spinnerStaus'", and it clears it again in unbind. The fragment uses it to disable the spinner when editing an existing task, to select position 0 for new ones, to derive mStatus from the selected position plus one, and to store the position in Prefs. I'm renaming the field to spinnerStatus. The binding class refers to the field by name, so I have to update both its assignment and its null-out, including the description string. Otherwise a failed lookup would report a name that no longer exists. The tests read edit.spinnerStaus directly and have to be renamed too.

While I'm in the fragment, I'm also renaming the loop variable subProcessDataVariables to singular and the local a to amountPerHa. None of this changes behaviour. The R.id stays the same, so layouts are untouched. I should search the project for any remaining spinnerStaus. The existing TaskJobsTest assertions on spinner position and enabled state are enough to confirm the binding still resolves.